The hand-written serializer for LocationModelRequest only works if the DTO class carries the serialization plugin's hidden members: its shared child-serializer array, its write$Self routine and its mask-taking constructor. Without those, the serializer cannot build, decode or encode the request. It should work against the class's ordinary constructor and public properties alone, with the same JSON behaviour as today. Required fields must still be reported as missing, absent lists must still come back as empty, and nulls must still be left out on output. The sibling DTO serializers need the same treatment.

Right now LocationModelRequestSerializer hands off three pieces of work to the DTO itself. childSerializers and deserialize read LocationModelRequest.`$childSerializers` for the three list slots at 10, 11 and 20. deserialize finishes by calling the constructor that takes mask0 first, then the 22 locals, then a trailing null. serialize calls LocationModelRequest.`write$Self` between beginStructure and endStructure. All of these are hidden members that only exist when the plugin processes the class. Probably the DTOs should no longer depend on them, so the serializer has to do this work itself.

For the list serializers I will build ListSerializer(String.serializer()) inline, at every place that now indexes childSerializers0, and drop the childSerializers0 local in both functions. Index 20 keeps its cast to KSerializer<Any> before .nullable. Index 20 also keeps decodeNullableSerializableElement, so an explicit null for "circles" is still accepted. Indices 10 and 11 keep decodeSerializableElement, which rejects null. I considered one shared array field instead, but that would recreate the member I am removing, and the element type here is simple enough to build where it is used.

deserialize carries the most risk. The mask-taking constructor used to check required fields and fill defaults; now I do both. From the way the locals are used, the required bits are 0, 2, 13, 15 and 16: id, creator, type, longitude and latitude. That gives the mask 0x1a005, which I check with throwMissingFieldException before building the object. Because of that check, local2!! and local13!! cannot fail for an absent key. For tags and company I test bits 0x400 and 0x800 and use emptyList() when a key was never read. That matches today's behaviour, where an absent list comes back empty. circles is cast to List<String>? and may stay null. I call the public constructor with named order kept positional, one argument per line. Many of these fields are String?, so a swap would still compile, and laying them out vertically makes the order easier to check against the descriptor.

serialize now writes each element in descriptor order. The required fields are always written: id, creator, type, longitude and latitude. Nullable fields are skipped when null unless shouldEncodeElementDefault says to write them. tags and company are skipped when they equal an empty list, under the same override. I want to confirm that the encodeElement helper taking the serializer object and an index resolves to the right per-element encoder. Its signature is unusual and still needs a look.

The same conversion has to happen in LocationModelResponseSerializer and MessageModelSerializer, which index their own `$childSerializers` (slots 11 to 13, and 3 and 4). MessageModelSerializer also needs its own required mask, 0x27, in place of the mask-taking constructor call. MessageModelRequestSerializer moves from its current base type to GeneratedSerializer<MessageModelRequest> with a PluginGeneratedSerialDescriptor. Each file gets imports for ListSerializer, the String serializer and throwMissingFieldException. The file-level OptIn ends up naming InternalSerializationApi twice. That repetition is harmless, but I should tidy it.

Tests should pin down several things. A full request should survive an encode and decode round trip unchanged. Omitting any one of id, creator, type, longitude or latitude should raise MissingFieldException. Omitting tags or company should produce empty lists. Sending null for circles should decode, while null for tags should fail. Encoding a request with null optionals and empty lists should leave those keys out, and setting encodeDefaults should bring them back. A repeated list key is worth one case too, to show the earlier list is passed in as the previous value.